The gallery content activities give the same fields different and sometimes misleading names. In this activity the field holding the BitmapCache is called `settings`, even though it is an image cache that every photo fragment receives. The ThemeChecker used by `isParentReachable` is called `helper`, while sibling activities use `themeHelper` or `parentHelper` for the same thing. Readers end up guessing what each field is. The field names should describe what the fields hold and should match across the gallery activities, so the classes can be read and maintained side by side. Behaviour must not change.

Today this activity keeps a static `MivorioActivity.ThemeChecker` in a field named `helper`, and `isParentReachable` calls it to ask whether the "material" theme is present. It also keeps a `BitmapCache` field named `settings`. That field is set from `BitmapCache.getInstance(this)` before the adapter is attached, and `getItem` hands it to `PhotoViewerFragment.newInstance` for each page. The name `settings` is the worst part: it suggests preferences, not a bitmap cache, and the comment right above the assignment already calls it "this cache". The sibling content activity uses `prefs` for the same field, and the gallery list activity uses `parentHelper`, so the names also differ between classes.

I'm going with plain names that describe the type: `themeChecker` and `bitmapCache`, applied the same way in this class, the other content activity and the gallery list activity. Each field is private, so the rename stays inside each class. I don't need accessors or a shared base-class field. Pulling the fields up into `MivorioActivity` might look tempting, but that changes structure and is more than this naming cleanup needs. While I'm on the assignment line I'll also drop the stray double space after the `=`.

No logic changes. The cache is still assigned before `setAdapter`, and the ordering comment stays true. `themeChecker` stays static and is created the same way. What I have to get right is catching every use. In this file that means the `hasTheme` call, the assignment in the create path, and the `newInstance` argument. Other files probably have their own uses too, and the compiler will flag any I miss. There is nothing new to test. Existing behaviour checks, such as pages loading images through the cache and `isParentReachable` following the material theme, should still pass unchanged.